The TaskRunnable class no longer builds against the app as it stands. Its purchase-reset case calls PurchaseFragment methods under names and signatures that class does not offer. The sticker case reads a StickerMainFragment field by a name it does not have. The icon-picker failure paths log through a helper the app does not carry. Several cases, including a font-caching helper, were copied from library internals and depend on types that no app code ever builds. I want the class to compile again, keep every case the app actually posts, and document why the copied cases are gone.

TaskRunnable is one Runnable that switches on taskType and casts target and payload to whatever each case expects. Most cases serve app screens: the icon picker activities, PurchaseFragment, StickerMainFragment, CardEditorFragment and a RecyclerView helper. A handful are different. Case 11 adds an observer to a TimeoutObservable. Case 13 lowers thread priority and runs a Runnable. Cases 15 and 16 forward into ResultCallback3 and ResultContinuation. Case 28 calls cacheFontTypeface, which takes two locks in turn and fills FontLoadTask's keyMap and typefaceMap. These look like pieces of library plumbing, not app behaviour. As far as I can tell, nothing in the app constructs a TaskRunnable with those types, and their referenced classes are the likely reason the file fails to resolve. Before I delete them I still need to search for every construction site, to confirm that none passes 11, 13, 15, 16 or 28.

The rest of the breakage is drift between this file and the classes it calls. In case 14 I will use the names PurchaseFragment actually exposes. fetchSmallestPlanPrice becomes setSmallestPlanPriceMicros, with the same tagged string. refreshPurchaseUi becomes refreshUiOnMainThread. updatePurchaseButton takes no argument, where today it is passed selectedPurchaseType. I want to read that no-argument version to confirm it reads the selected type itself, so the button still reflects the current choice. In case 24 the fragment's Activity is the field activity, not hostActivity. The tag string concatenation in case 14 stays as it is, and so does the detached-fragment guard.

For the two icon-picker failure paths I will call android.util.Log.e directly, with the same tag and message. I could reintroduce a small logging helper, but that adds a class only to support two lines. One difference matters: if IconPickerLog was gated on a debug flag, these errors will now always reach logcat. Two error lines on a rare failure seem acceptable.

I prefer deleting the unused cases to stubbing out their types. Stubs would keep dead branches and fake classes alive for no caller. I will not renumber the remaining cases either, because callers pass literal type numbers and shifting them would silently reroute work. Instead I will add one line to the class comment saying that library-internal cases no app code constructs are left out, pointing to the README. That way the gaps in the numbering read as deliberate. The README should get a matching note if it lacks one.

There is one edge case to keep in mind. Any type without its own case falls through to the default branch, which reads testimonials.json into jsonData. So a stray post with a removed number would not fail loudly. It would quietly do that JSON read instead of throwing ClassCastException or running its old work. That is why the search for construction sites matters more than the compile result. With cacheFontTypeface gone, its locking discipline around repository.lock and mapLock goes with it, and nothing else in this class touched those locks.

A test should run case 14 against a fragment that is attached and has an activity, and check that the price setter receives the tag extended with "resetVarForNotPurchasedUser() \n>", that the UI refresh runs, and that the button update runs. A second test should run case 24 and confirm it picks the activity field and the ad-free or regular anchor view. A third should pin down that an unhandled type such as 11 reaches the default JSON branch and does not crash.